Once the VPN disconnects, tapping the idle notification should open the app, but today it probably does nothing. Separately, hiding the uptime in the notification should redraw the connected content from the last traffic update, keeping the shown speed. Both need test coverage.

The notification test currently stands in for "the app resuming" by starting the service with an empty Intent and checking that the speed text survives. That proves little about real start commands. The one that actually arrives while connected is the request to hide or show the uptime. So I clear the shadow application's started services, call NotificationService.Companion.setUptimeVisibility(app, false), and feed the captured intent from getNextStartedService into startCommand. The clearing matters: without it, getNextStartedService could hand back an earlier start instead of the visibility one. The test then asserts that textViewSpeed still shows the last speed after the uptime is hidden.

The second gap is the idle state. After disconnect() and the Stopped state, the notification shows the disconnected label. My guess is that the builder only gets a content intent on the connected path, so a tap opens nothing. I'll check the service and give the idle build a content intent as well. The test pins this down by asserting that service.getBuilder().build().contentIntent is non-null after the disconnect.